The organization/store list screen misbehaves around async work. Callbacks that arrive after the screen is detached still call into the view and can crash it. Some Rx results update the view off the main thread. When the device-count call returns no data, the merge step still tries to fill child counts. A failed root load emits null, which RxJava 2 does not allow. And when two presenters load stores at once, one batch can think it is finished, or never finish, because of the other. The screen should stay stable through all of these cases, refreshing once per completed batch and only while attached.

The constructor installs a global RxJavaPlugins error handler. Inside it, `view` refers to the constructor argument, not the field, so after `detach()` clears the field the handler still calls `hideProgress()` on the old view. The existing comment says as much. I want the handler to read `OrgStorePresenter.this.view`, so a detached presenter no longer reaches the view. It still only reacts to `UndeliverableException`. The handler stays process-wide, which is a wider issue I am not taking on here.

In the zip that merges root stores with counts, the guard checks `storeRootListResult.getData()` twice and never checks `smbGetStoreAllCountResult.getData()`. A count response with null data then goes straight into `fillChildCounts`. The second check should test the count result.

In that same chain, `onErrorReturn` calls `view.hideProgress()` and `view.onSearchCleared()` and then returns null. Two things are wrong. The `observeOn(mainThread)` sits after `subscribeOn`, downstream of `onErrorReturn`, so those view calls run on the background thread. And RxJava 2 rejects a null from `onErrorReturn`. I will move `observeOn(AndroidSchedulers.mainThread())` above `onErrorReturn`, which puts both the error path and the subscriber on the main thread. Instead of returning null, I will rethrow the throwable wrapped in an Exception so it reaches the error path. I still need to check whether that `subscribe` has an error consumer. Without one, the rethrown error ends up in the global handler, which ignores anything that is not undeliverable.

The other fetch that ends in `handleStoreRootResult` has no main-thread hop before it subscribes, so I am adding one there. The per-store requests in the multi-store loader subscribe on a new thread and update the view directly, so they get `observeOn(mainThread)` as well. Because their callbacks then run on one thread, the bookkeeping between them becomes simpler.

The real bug in that loader is completion. `pendingRequests` is static, so every presenter shares it and every call replaces it. `isAllDone()` probably reads that shared counter. An overlapping load, from another presenter or a quick re-entry, can therefore cause a premature final refresh or none at all. The batch already has its own `countDownLatch`, so I will base the final sort-and-insert on `countDownLatch.getCount() == 0` and update the comment to match. I considered making `pendingRequests` an instance field, but the latch already belongs to exactly this batch and needs no shared state. I need to confirm the latch is counted down on every path, including the `onErrorReturn` branch. Otherwise a failed store request would block the refresh forever. The existing early return for an empty link list stays as it is.

The plain callbacks from the search-channel, search-store and store-count requests on SmbRequestManager dereference `view` immediately. Each will return early when `view` is null, so a response that arrives after detach does nothing.

For tests, I want to pin down these cases. Detaching and then delivering each callback, plus an UndeliverableException, must not touch the old view. A count result with null data must skip `fillChildCounts`. A failed root load must call `hideProgress` and `onSearchCleared` on the main thread without a null-emission error. Two overlapping multi-store loads must each run their final refresh exactly once, after all of their own requests have finished.